The coroutine that moves a state holder to a target and then stores a value compares suspend results against a suspension marker taken from a project-local helper. It should use the standard Kotlin coroutine suspension marker, so that a call that really suspends is recognised and the value is not stored too early.

In ValueUpdateCoroutine, both the kind 0 path and the kind 1 path read the current target from stateHolder. When that differs from target, they take suspendResult from CoroutineState.COROUTINE_SUSPENDED, set label, and call snapTo or the animate call. If the returned value is identical (===) to suspendResult, the coroutine returns and waits to be resumed. That identity check only works if the marker is the same object the suspend functions return, which is the runtime's own COROUTINE_SUSPENDED. A separate project constant would never match, so a suspended call would be treated as finished and valueState would be written straight away.

I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in both places, instead of keeping the local holder in sync. CoroutineState may now be unused here, and I still need to check whether other files depend on it. A test should make snapTo suspend and confirm that valueState changes only after resumption. It should also confirm that when the current value already equals target, nothing runs and valueState keeps its old value.